On API 29 and above, the TextLayoutParams constructor builds its PrecomputedText.Params through a separate compat helper rather than the platform builder. That extra hop adds indirection and an avoidable dependency. The same parameters should be built straight from the framework class, with no change in behaviour.

Today the TextLayoutParams constructor checks Build.VERSION.SDK_INT >= 29. Inside that branch it asks PrecomputedParamsHelper for a builder over the TextPaint, sets break strategy, hyphenation frequency and text direction, and then hands the builder back to the helper to build. The result is thrown away; the call probably exists only to exercise the platform API. Once the version guard holds, PrecomputedText.Params.Builder is available at runtime, so the helper only adds indirection. I can call new PrecomputedText.Params.Builder(textPaint) directly, chain the same three setters, call build(), and drop the app.compat import.

Below API 29 the branch is skipped, so nothing changes there. The paint and textDirection fields are still assigned the same way afterwards. The helper may now have no callers, which I still need to check before deciding whether it goes. A test on API 29+ should construct TextLayoutParams with various break strategies, hyphenation frequencies and directions, confirm nothing throws, and check that the stored fields are unchanged.